The chiken top screen has to move onto the shared screen stack. Its fragment should draw through the common Compose host and let the new screen composable reach the same fragment-scoped view model. Returning from the web view must still reload every category so the list stays current.

Right now the fragment imports ComposeHost from the ui package. It holds its ChikenTopViewModel as a private delegate created through viewModels(), so one instance survives configuration changes. In onResume it asks the activity transition observer which activity came before. If that was WebActivity, it calls chikenActionCreator.refresh(). The screen content function has to reach fragment.viewModelDelegate, and it lives in another file in the same package. A private property blocks that, so I make it internal. Internal still keeps it inside the module and does not make it public.

The view model now exposes chikenActionCreator as internal. The action creator's reload entry point here becomes updateAllCategories, so I switch the WebActivity branch to that and point the ComposeHost import at the host package. The return-from-any-other-activity path must not reload. A test should pin down that only a return from WebActivity triggers updateAllCategories, exactly once.